The login picker's item click handler is out of step with the SDK's current helpers, so it no longer matches the APIs the rest of the SDK uses. It logs through SdkEventBridge.logEvent, starts VK and Google login via start(activity, 0), and goes through a separate FacebookLoginHelper. Each login option should record its device event and begin login through the same entry points the rest of the SDK now uses. Otherwise the picker drifts from the event bridge and the provider helpers.

Right now, when a login type is tapped, ItemClickHandler calls SdkEventBridge.logEvent with a per-provider event name. For VK, Facebook and Google it also calls a helper's start(activity, 0), and Facebook goes through app.facebook.FacebookLoginHelper. Elsewhere the SDK is consolidating. SdkManager now sends its "app_init" event through SdkEventBridge.recordDeviceEvent, and LoginTypeCallback now signs Facebook out through admob.AwInHelper.logOutFacebook. Facebook handling therefore belongs in AwInHelper. The picker should record its events the same way and start Facebook login from AwInHelper too, so that sign-in and sign-out live together.

So I am switching every event call in the switch to recordDeviceEvent and keeping each event name exactly as it is: app_login_vk, app_login_facebook, app_login_google, app_login_email_first and app_login_game_center. I am also calling VkBindHelper.login and GoogleLoginHelper.login, and AwInHelper.loginWithFacebook with the same activity and 0 argument. I'm not keeping a thin logEvent alias, because two names for one action is what causes the drift. LOGIN_GAME_CENTER still only records its event, unknown types still do nothing, and the email path still passes owner.dialog to EmailLoginDialog.show. I still need to confirm that login and loginWithFacebook exist with these signatures and that the import switch compiles. A test should check that each login type fires its unchanged event name and calls the matching provider helper once.